The theme test in the app's end-to-end Robolectric suite only checks that "Dark" becomes selected and that the stored preference changes. It never checks that the screen actually turns dark. If the app stopped applying the theme, the test would still pass. I want the test to confirm that the rendered background is light before switching and dark after. Separately, the shadow that refuses Settings.Secure writes lives inside this test file. Other test classes now need the same refusal, so it should be something they can share.

Right now `settingsChangeTheTheme` launches MainActivity and opens Settings. It clicks "Dark", waits until the user data repository reports `DarkThemeConfig.DARK`, and then asserts that "Dark" is selected. Every one of those checks is about state: the preference and the selection. None looks at what is drawn. A regression where the preference saves but MainActivity never feeds it into the theme would go unnoticed. `launch()` also discards the `ActivityScenario` it creates, so the test has no handle on the activity window.

To test what the user sees, I want to render the window and look at a pixel. I'll keep the scenario in a `lateinit` field that `launch()` assigns. A helper can then call `scenario.onActivity`, create an ARGB_8888 bitmap the size of `window.decorView`, draw the view into a Canvas on it, and read one pixel. `Color.luminance` above 0.5 counts as light. The pixel I pick is two in from the right edge at half height. That is probably clear of text and controls, so it shows the background rather than some component's colour. The helper first calls `composeTestRule.waitForIdle()` so the frame is current. The test asserts light after opening Settings and dark after the repository reports DARK and "Dark" is selected.

Drawing the view only produces real pixels if Robolectric uses its native graphics. The legacy mode does not render pixels for real, and the luminance reading would then be meaningless. So I'll annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class in its current mode. The new start runner already uses native mode for its screenshot, which is a good sign it works in this setup.

Edge cases matter here. The first assertion assumes the default theme resolves to light under Robolectric. If the default follows the system and the emulated system is dark, the first check fails. That failure is informative rather than wrong, but I should watch it on the first run. The decor view needs a non-zero width and height or `createBitmap` throws. After `waitForIdle` on a launched activity it should be laid out. The `light` variable is set inside `onActivity`, which runs synchronously on the main looper under Robolectric, so reading it afterwards is fine.

The other part is moving `RefusingSecureSettings`. It shadows `Settings.Secure.putString` and throws a SecurityException to mimic a device without WRITE_SECURE_SETTINGS. It sits at the bottom of this file, and the new app-settings rules test in a feature package needs it too. I'll move it unchanged into the shared `com.android.geto.testing` package and import it here. That lets me drop the `ContentResolver`, `Implementation` and `Implements` imports. The tests in this class that use it through `@Config(shadows = ...)` should keep behaving exactly as before. I'll also add `Bitmap`, `Canvas`, `Color`, `assertTrue`, `assertFalse` and `GraphicsMode` imports. What the test must pin down is the visible flip from a light background to a dark one, not just the stored value.